The Moshi adapter for TagsFeedSearchAllResponse reads and writes its tagsByCategories list through calls named b and f. These names are unclear and hard to read. It should use the standard JsonAdapter fromJson/toJson calls, matching the other tags-feed adapters, so it is readable and maintainable.

Right now TagsFeedSearchAllResponseJsonAdapter reads the tagsByCategories key with tagsByCategoriesAdapter.b(reader) and writes it with tagsByCategoriesAdapter.f(writer, value). It is unclear what b and f are. The surrounding logic already reads like a normal Moshi adapter. An explicit null throws Util.unexpectedNull right away, and a missing key throws after the loop. The usual way to say read and write on a JsonAdapter is fromJson and toJson, so I'm switching both calls to those names. I'm not adding wrappers or aliases that would keep the odd names around.

The behaviour should not change. An empty list still passes both checks, and a null still triggers unexpectedNull naming tagsByCategories. The same rename goes through the sibling adapters, such as the selected-category, tags, by-category and popular ones. The Util.g call in HeaderDataJsonAdapter becomes Util.missingProperty. A round-trip test should check that an empty list parses, that null and absent keys throw, and that serialization emits the tagsByCategories key.